When the map is opened for the first time, the app downloads the default district data and adds the Han-era separatist factions. If the user goes back and opens 地图 again before that download finishes, the first-run setup runs a second time. The districts, locations and separatists can then end up in the database twice. Opening the map repeatedly during the first download should store each district, location and faction only once. The map shown after the second open should still display every district.

Today, MapScreen's LaunchedEffect checks keyValueStorage for "默认地区数据". If the value is "否", it calls initMapSeparatist and addDefaultMapPlaceData. The flag only turns to "是" later, probably once the download completes; the map test waits for exactly that. A second composition of MapScreen while the download is still running therefore sees "否" and seeds everything again. I'll write "是" before starting the work, so any later open takes the read-from-database branch. This is the same pattern I'm applying to initRenWuData, and modelInit gets a guard against being initialised twice. The alternative is a coroutine-level lock or an in-flight job in the view model. That would not cover a new view model instance, and the storage flag already serves as the gate. The trade-off is that an interrupted download leaves the flag at "是" with partial data. I accept that here, but it deserves a look later.

The map test has to reproduce the race rather than the happy path. After clicking 地图, I'll wait only until a map view exists, then popBackStack on the UI thread and click 地图 again while the download probably still runs. I can no longer wait on the storage flag, because it is now set immediately. Instead I'll wait for vm.allDistricts to reach 29. Then, on Dispatchers.IO, I'll assert 29 districts, 29 locations and exactly 6 separatists. The separatists come from a flow, so I need kotlinx.coroutines.flow.first.

One subtlety concerns the map instance. The first map may still be attached while it leaves the screen, so a map captured early could be the stale one. I'll re-find the map inside the waitUntil until it has 29 polygons, and only then take the reference used for the colour assertions.